DownwardShuttle is declared Serializable, but passing a populated instance through Java serialization fails. Examples are putting it in an Intent extra or a Bundle, or writing it to an ObjectOutputStream. The failure is a NotSerializableException from one of its inner types: the device info, path coordinates, route and its source, destination and stoppages, the per-trip schedule entries, or the vehicle. The whole shuttle object graph should serialize and deserialize intact. Then callers can hand a fetched shuttle between screens or persist it without mapping it by hand to another type.

DownwardShuttle implements Serializable, but its nested model classes do not. DeviceInfo, PathCoordinate, Route, Stoppage__1 and Vehicle are non-static inner classes of DownwardShuttle. Source, Destination and Stoppage sit one level deeper inside Route. When Java serialization walks a shuttle, it reaches fields that hold these inner instances and throws NotSerializableException for the first one it meets. So the outer marker interface promises something the graph cannot deliver once any of those fields is populated.

The least disruptive fix is to add implements Serializable to each of the eight inner classes. An alternative the code itself hints at is making them static nested classes. That would drop the hidden reference to the outer instance, but it changes how they are constructed. The doc comments tell callers to write shuttle.new DeviceInfo() and route.new Source(), so that would break existing call sites and is a separate refactor. Keeping them as inner classes works for serialization because the implicit outer reference points to DownwardShuttle or Route. Both are then serializable too, so the synthetic outer field serializes without error. One consequence remains: serializing a lone inner object also drags its whole enclosing shuttle along, as the existing comment about retention already warns. I am not adding serialVersionUID values here. That means stored streams may not survive later field changes, which is worth noting but is not part of this task. Fields typed Object, such as some in Vehicle, hold whatever Gson produced, probably strings, numbers, null, or Gson's own map and list types. Whether every one of those is serializable still needs a look.

No other code needs changing for this. A test should build a DownwardShuttle with every nested object populated: a Route with Source, Destination and a Stoppage list, plus DeviceInfo, PathCoordinate, Stoppage__1 and Vehicle entries. It should round-trip the shuttle through ObjectOutputStream and ObjectInputStream and assert that the nested fields come back equal. Ideally it also parses a real JSON payload with Gson first, so the Object-typed fields are exercised.